In the history list, tapping a past consultation opens its chat room after an asynchronous Qiscus room fetch. If the user leaves the screen before that fetch finishes, the result still arrives and tries to start an activity from a fragment that has gone. That can crash, so the pending work should stop once the fragment is destroyed.

Today the chain that builds the Qiscus chat room runs on Schedulers.io() and is observed on the main thread. It maps the room to an intent with ChatroomQiscusActivity.generateIntent(getActivity(), ...) and then calls startActivity in subscribe. Nothing ties the subscription to the fragment's lifecycle. If the fragment is destroyed mid-request, getActivity() can be null, or startActivity can fail because the fragment is detached. The subscription also keeps the fragment alive until the request completes.

BenihFragment probably builds on RxLifecycle, because bindUntilEvent is available here. So I'll compose bindUntilEvent(FragmentEvent.DESTROY) after observeOn and before the map. An unsubscribe reached by the DESTROY event is then also in place before getActivity() is touched in the map. I prefer that to null checks inside the lambdas, because it also releases the fragment reference. I pick DESTROY rather than PAUSE or STOP so that a short backgrounding does not drop the user's tap, though the trade-off is worth keeping in mind. A test should destroy the fragment while the fetch is pending and check that no activity is started and nothing crashes.